Choosing "system" as the app language does not return the app to the device's language. If another language was picked earlier in the session, it stays in place. Picking "system" should show the app in the language the phone itself uses, every time.

In BaseActivity.setLocale, the "system" branch sets Locale.setDefault(Locale.getDefault()) and conf.setLocale(Locale.getDefault()). That only reapplies whatever the JVM default already is. Once a user has chosen, say, a specific language code, Locale.setDefault has been overwritten with it. Switching back to "system" then keeps that language instead of the device's. The fix is to read the device locale from somewhere the app never writes to. Resources.getSystem().configuration.locales[0] reflects the system configuration rather than our own resources, so I use it for both setDefault and conf.setLocale. The existing !! on AppPreferences.instance and appLanguage still throws on null, and I leave that alone.

The same pattern appears in BaseFragment.setLocale, LanguageDialog and ActivitySplash, so each of them needs the same change. Otherwise a fragment or the splash screen would reapply the stale language. In ActivitySplash, the setLocale call still uses Locale.getDefault() after setDefault, which now works out to the same value.

A test should pick a non-system language and then pick "system", and check that the configuration locale matches the first system locale.